The topic and circle endpoints in TopicRepository hand back their payloads as ArticleEntity2. That covers the topic feed, the filtered topic list, search results, a single fetched topic, text search and category topics. These payloads are circle viewpoints, not generic articles. Callers have to treat them as articles, and the share-building code takes an article type for content that is really a viewpoint. The repository and its service contract should give these results their proper viewpoint type end to end, so that screens, adapters and sharing all work with one accurate model.

Today TopicRepository's loadTopicFeed, loadTopicsByFilter, the search method that takes keyword, sort, filter and a PageRequest, fetchTopic, searchTopicsByText and loadCategoryTopics all return ApiResult wrapping either PageResult<ArticleEntity2, Any> or a bare ArticleEntity2. Each one builds base params with ShareQrCodeHelper.buildBaseParams, adds its own fields, and passes the service call through safeApiCall. The element type comes straight from the TopicService declarations. So the root of the mismatch is the Retrofit interface, and the repository just passes it along. fetchTopic also has an `also` block after the call that does some post-processing on the result. I need to check that block still compiles and behaves the same against the new type.

The cleanest fix is to retype the domain at the source. In TopicService I change loadTopicFeed, loadTopicsByFilter, loadSearchResults, fetchTopic, searchTopicsByText and loadCategoryTopics to return CircleViewPointEntity. Then the repository signatures follow with no mapping code. The other route would be to keep ArticleEntity2 and convert it in the repository, but that adds a translation layer. It also keeps the wrong type in the network contract. Since Gson or the JSON converter fills whatever type the interface declares, changing the declared type is enough, as long as CircleViewPointEntity's field names match the server JSON. That match is the main risk, so I need to compare its fields with the ones ArticleEntity2 used.

The request parameters and call structure stay as they are. Only the return types move. Downstream, every consumer of these methods has to switch to the new type: view models, adapters, and ShareBuilder.buildCommentShare, which now takes a CircleViewPointEntity in place of the ArticleEntity2 it accepted before. Any property those consumers read from ArticleEntity2 has to exist on CircleViewPointEntity. Where it doesn't, the compiler will flag it, and I fix each call site rather than adding casts. Methods in the repository that return other types, such as fetchRecommendedCircles and fetchUserCircles, keep their existing signatures.

A test should pin down deserialization. I'd feed a representative paged response and a single-topic response through the service with a mock server. Then I'd assert that the list elements come back as CircleViewPointEntity with the key fields filled in, and that the page metadata is intact. A second check should confirm that fetchTopic's `also` post-processing still runs on success. It should also confirm that a failed call still comes back as an error result from safeApiCall.